In the approval print screen, some local variable names make the code hard to read. The string holding the contract cycle, built from the years and months parts and shown in tv_qyzq, is called `str`. In both approval callbacks, pass and reject, the parsed result of the approval request is called `hourseInfo`, as if it were house information. That name looks like leftover copy-paste and misleads anyone maintaining the approval flow. I want these locals to have names that say what they hold. Behaviour must not change: same toasts, same dialog handling, same result code and finish.

Today the method that fills in the view builds a `str` from `year` and `month`. Each part is set only when `data.cycle_years` or `data.cycle_months` is present and not "0". The method concatenates the two and puts the result in `tv_qyzq`. In the pass and reject callbacks, each `onSuccess` parses the response into a `BaseResultBean` named `hourseInfo`. It checks for null, then `success`, and either shows a success toast or shows `errorMsg`. A null result shows "获取数据失败". The name `hourseInfo` has nothing to do with an approval response. It probably comes from copying a house-info request elsewhere, and it makes the callbacks look like they fetch property data.

I'll rename `str` to `cycle`, which matches the `cycle_years`/`cycle_months` fields it comes from. In both callbacks I'll rename `hourseInfo` to `approveFinishResult`. I considered pulling the shared parse-and-check logic into a helper, since the two callbacks are nearly identical. But their success paths differ: the pass path also dismisses `auditPassDialog`, and the toast texts differ. That refactor would widen the change past its purpose. A pure rename keeps risk near zero and still removes the misleading name.

Edge cases are unchanged. An empty years and months pair still gives an empty string in `tv_qyzq`. The null and failure branches behave as before. Because these are locals inside anonymous callbacks, nothing outside the method refers to them. I still need to make sure each renamed reference stays inside its own `try` block, so no stale `hourseInfo` is left to break compilation. I also need to check that `cycle` doesn't shadow a field of the same name in the activity. It's worth a quick look for other copies of `hourseInfo` in related approval activities, though I'll leave those for a separate change.

There is nothing new to test in behaviour. A compile and a manual pass through approve and reject should confirm the same toasts and the same `setResult(ShenpiDetailForTaskActivity.jumpConstantPriView)` before finish. If there are tests, they should pin down the cycle text for years only, months only, both, and the "0" values.